Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. With the current Android SDK these casts are redundant, because `findViewById` is generic and infers the target type. They add noise, raise "redundant cast" lint warnings, and make view-binding code harder to read. The wanted outcome is view lookups with no redundant casts and unchanged behaviour.

In the live-video item view's constructor, `flVideo` is cast to `CustomFrameLayout`, `tv_live_status`, `title` and `time` to `TextView`, and `thumbnail` to `ImageView`. Every one of these casts is redundant. The neighbouring `videoPlayerStandard = findViewById(R.id.jz_video)` line already shows that the build uses the generic `<T extends View> T findViewById(int)` signature, which infers `T` from the field type. Dropping the casts gives the same bytecode cast at the assignment, so runtime behaviour does not change. A layout id that maps to the wrong view class still throws `ClassCastException` as it does now. The layout-parameter code that follows, including the `(LayoutParams)` cast on `flVideo.getLayoutParams()`, is not a view lookup and should stay as it is.

I am treating this as a mechanical sweep rather than switching to view binding, which would be a larger refactor. The same pattern appears in adapters, view holders, fragments and activities, so they need the same treatment: `itemView.findViewById`, `view.findViewById` and `this.findViewById`. I have to watch for cases where inference fails, for example a lookup passed straight into a method call or a `var`-less chained call. Those need to keep a cast or use an explicit type argument. Nothing new needs a test; an existing build plus lint passing, with these screens rendering as before, covers it.